The HTTP callback base classes in the okcallback package have meaningless one-letter names, `b` and `b_2`. Every activity and fragment that makes a request subclasses one of them, including ChangeLabelActivity's create, update and delete label calls. Readers can't tell what these callbacks do or which one to pick. The classes should get descriptive names, and every call site should use them, so the code reads clearly. Request behaviour must not change.

Today ChangeLabelActivity imports `com.lzy.okcallback.b` and passes anonymous `b<SimpleResponse>` or `b<LzyResponse<IDModel>>` instances to `HttpRequests.updateLabel` and `HttpRequests.requestLabel`. Each overrides `onFailure(model, Call, Response)`. A sibling type, `b_2`, is used elsewhere with a four-argument `onFailure` that also takes an Exception. The names say nothing about that difference, which is the whole problem. I am naming `b` after what its subclasses override, a failure callback that receives the parsed model, so `SimpleFailureCallback`. `b_2` becomes `ModelCallback`.

This is a pure rename. I'm not introducing an adapter or alias class, because keeping the old name alive would leave the confusion in place. In this file the work is the import plus three anonymous-class instantiations: the delete confirmation, the create branch and the update branch. The overridden method signatures stay as they are. The generic parameter types stay the same, and so do the `updateLabel` and `requestLabel` arguments ("del", "update", "create"). The same swap has to happen in SelectLabelActivity, VideoFragmentNew, GLNewGameFragment, SearchAuxiliaryToolTieziActivity, CommunityInfoActivity and ArticleCommentFragment. The class files themselves also need renaming, and I should check the whole project for any remaining `okcallback.b` or `b_2` references.

The main risk is a missed reference, and the compiler will catch that. Reflection or keep rules naming these classes would not fail to compile, so they probably need a look. For tests, it is enough that the build compiles. A label create, update or delete should still reach the same `onFailure` and success paths as before.